Several fragments keep single-use local variables that only hold a value for the next line. In DoctorsInfoFragment, a FragmentManager is stored just to start one transaction, and it needs its own import. This is noise that makes short methods harder to scan. The wanted outcome is tidier code with identical runtime behaviour.

In onCreateView-style setup, DoctorsInfoFragment assigns getFragmentManager() to a local fragmentManager and then immediately calls beginTransaction() on it, replacing R.id.fl_doctors_info_list with a new DoctorListFragment tagged "doctors_info_list". The local is used once, so I can chain getFragmentManager().beginTransaction() directly and drop the android.app.FragmentManager import, since nothing else in the file appears to need the type. I'll check that before deleting the import. The comment about replace versus add and the tag stays as is. Behaviour is unchanged: the same manager, the same replace call, the same tag, the same commit, all still guarded by the rootView null check.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers the two FragmentManager locals and the likeCountStr string in DoctorDetailsFragment, the tmp in ScaleBarFragment.maxOfThree, and isLiked in DoctorActionFragment. No test should need to change. Compiling cleanly and confirming the doctor list still appears is enough.